The shared cache in DataSourceManager gets its one-minute TTL from a bare numeric literal. A literal like this is easy to misread or mistype. Express the duration through a standard, self-describing time unit so its meaning is obvious. Cache behaviour must stay exactly the same.

Right now DataSourceManager builds its shared DataSourceCacheWithTTL with 60000L. The comment above it says this is 60000 ms, one minute, and that both the online and offline remote implementations use it. The value is right, but it only makes sense together with the comment, and miscounting zeros in a literal like that is an easy mistake. Android already has DateUtils.MINUTE_IN_MILLIS, which is exactly 60000 and says what it means. So I'll import android.text.format.DateUtils and use that, rather than adding a constant of our own or computing 60 * 1000 in place. I'm doing the same kind of cleanup elsewhere, such as using HttpURLConnection.HTTP_OK instead of 200 in JsonResponseParser.

The constant is a long, so it fits the constructor argument the way 60000L did, and nothing happens at runtime that didn't before. The comment can stay as it is because it still matches. No new test is needed. At most, an existing check on cache expiry should still see entries expire after one minute.